The call flows (ringing, accepting, busy answers, the peer entering or leaving the room) cannot be exercised in the Robolectric tests today. Call signals and room membership now travel over a relay connection, but the test environment only points the app at the stub server's HTTP API. A test cannot act as the other side of a call, so it cannot send signals to the app or check what the app sends. Ring sounds also have no known length under the shadowed media player. Tests need both: a way to play the peer, and ring sounds with a known length.

The test environment class starts the stub server, sets the phonelive.api system property to its API URL, and returns the server. It also offers idleMainUntil, which runs the main looper until a condition holds. Nothing tells the app where the relay is. The RelayClient builds its URL from getRelayUrl plus the uid and token, so the environment must also set a phonelive.relay property from the stub server's relay URL. How CommonAppConfig reads that property still needs a look. The shadowed MediaPlayer has no media info for the ring sounds, so I register a MediaInfoProvider that gives every source a 1000 ms length. The call tests can then play a ring through to its end.

For the peer I want a small WebSocketListener that connects to the relay as a given uid. It gets its token from server().login(uid), so the relay accepts it the same way it accepts the app. It keeps each received message, parsed as a JSONObject, in a LinkedBlockingQueue, because OkHttp calls onMessage on its own thread. send passes raw JSON text so tests can write short literals. next must not simply block on the queue. The app only reacts when the main looper runs, so blocking would freeze the app. Instead next calls idleMainUntil until the queue is non-empty, with a 5000 ms limit, and then polls.

The tests built on this should check the order of what the peer sees. Joining a room is echoed back. The app's call start reaches the peer. The room's uids list changes when Alice enters. A start sent while a call is already running should be answered busy.